The group activity's selection state has misleading names. `selectedIndex` holds a device id, not a list position. `selectedFlag` says nothing about what it means. `setLocationListener` and `setChildListener` store a device status, not a listener. These names confuse anyone reading the toolbar, map and adapter code. Rename them so they describe what they hold, with no change in behaviour.

In ECarGroupActivity, `selectedIndex` starts at -1 and is compared against `deviceId` in CarListAdapter. The map activity also copies it straight into its own `deviceId`. So it is an id, and "index" is wrong, especially since `openDetail` deals in real group and child positions. `selectedFlag` marks whether the chosen car is usable. ToolbarClickListener shows a "no car" toast when it is false, so "valid" describes it better. The `locationListener` field holds a `DeviceStatus`, and `setChildListener` assigns a status into the matching device. I'll rename these to `selectedDeviceId`, `selectedValid`, `selectedStatus`, `setChildStatus` and `setSelectedStatus`, and give parameters matching names. I'm keeping the separate boolean rather than folding validity into a sentinel id, because the toolbar distinguishes "none chosen" (-1) from "chosen but invalid".

Every caller has to follow: the toolbar listener and its comments, the adapter, `loadDeviceId`, the status update in the map activity, and probably the click listener that sets the flag. The tests need the new accessor names too. They should keep pinning the same values: 102 and valid, then 104 and not valid, the selection surviving a map round trip, and -1 when nothing is selected.